The provider that builds our configuration networking stack (HTTP client, base URL, converter factory, JSON format and media type) is written against short names like c0_2, a0_2, ua.c0_2.b_2 and z9.a_2. No one can tell from these what a method returns or what a chained call sets. I want this class written against the real OkHttp, Retrofit, kotlinx.serialization and Kotlin types and methods, with the same behaviour: 10-second timeouts, ignoring unknown JSON keys, and the application/json media type. That way the class can be read, reviewed and wired up with confidence, in line with the other files being cleaned up the same way.

Today provideOkHttpClient creates a c0_2, calls v(), then b, c and d, each with 10 and TimeUnit.SECONDS, and ends with a(). provideConfigurationService chains a, c and f on a ua.c0_2.b_2 builder with the converter factory, base URL and client, calls d(), and then calls b(ConfigurationService.class). The converter factory comes from e6.c_2.a(jsonFormat, mediaType). The media type comes from a0_2.c("application/json"). JsonConfigurator extends s_2, implements l_2, and overrides T. T casts its argument to z9.c_2, calls d(true) on it, and returns d0_2.a. The code works, but these names say nothing about what it does. That is the whole problem.

From how the calls are used, I read them as OkHttp's builder flow: newBuilder, connectTimeout, readTimeout, writeTimeout, build. The Retrofit builder flow is addConverterFactory, baseUrl, client, build, then create. The converter is KotlinSerializationConverterFactory.create, and the media type is MediaType.get. JsonConfigurator is a Kotlin Lambda implementing Function1. Its invoke receives a JsonBuilder, calls setIgnoreUnknownKeys(true), and returns Unit.INSTANCE. The other files going through the same cleanup map d0_2.a to Unit.INSTANCE, l_2 to Function1, s_2 to Lambda, z9.c_2 to JsonBuilder, and d(true) to setIgnoreUnknownKeys(true). That matches how I read this class. I keep the call order and argument values exactly as they are, so behaviour should not move. The mapping of the three timeouts matters because b, c and d map to connect, read and write in that sequence.

I rename in place and keep every method, its position and its structure. I could rewrite the stack more idiomatically, for example by building the client directly with OkHttpClient.Builder instead of calling newBuilder on a fresh instance, or by dropping the local variables. Both would make it harder to check that nothing changed. The same goes for JsonConfigurator: I keep it as a class extending Lambda and implementing Function1 rather than turning it into a lambda expression. It keeps its static instance, and its doc comment still says that any other argument type throws ClassCastException. I only change the type and return value the comment names.

One thing I leave alone is provideJsonFormat. It still calls z9.k_2.b(null, JsonConfigurator.instance, 1, null), and I only change its declared return type to Json. That only compiles if z9.k_2.b actually returns kotlinx.serialization's Json. That needs a check. If it doesn't, the call has to be rewritten against the Json factory. The return types and parameter types of the public provide methods change too: Converter.Factory, OkHttpClient, Json and MediaType. Any module or caller that wires these providers together probably refers to the old types and must be updated at the same time.

For edge cases, MediaType.get throws on a malformed string. "application/json" is fixed and valid, so that is fine. Retrofit's baseUrl has its own expectations of the URL passed in. That is unchanged by this work but worth keeping in mind for whoever supplies it. The cast to ConfigurationService after create stays as it is.

A test should pin down the behaviour that the renaming must not shift. The client's connect, read and write timeouts should each be 10 seconds. The media type should be application/json. The JSON format should ignore unknown keys, meaning a payload with an extra field decodes without error. provideConfigurationService should return a ConfigurationService built on the given base URL and client. JsonConfigurator.invoke should return Unit.INSTANCE for a JsonBuilder and throw ClassCastException for anything else.